In ShareEventActivity, the list of shared contacts parsed from JSON sits in a one-letter variable, `l`. That name is hard to read and looks like the digit 1. Rename it to something that says what it holds. Behaviour must not change. This matches a wider cleanup of unclear names across the app.

Right now the handler declares an `ArrayList<TalkCalContact>` called `l`, starting at null. If the json string is non-null and non-empty, it fills `l` through `JsonTools.gson.fromJson` with a `TypeToken`. If `l` ends up non-null and non-empty, it passes it to `calMemberList.setSharedMemberList`. Nothing is broken. The name just hides the fact that this is the shared member list, and `l` is easy to confuse with `1` next to `size()!=0`. I'll call it `sharedList`, which mirrors the setter it feeds.

This is a rename of a local variable only. Every use is in the same few lines, so nothing outside the method needs to change. The null and empty checks stay as they are, and so does the gson type token. The same cleanup is renaming other vague names in other files, such as `cur1`, `mchuan`, `timeInt` and `setTime1`. No new test is needed. The code should still compile, and the shared list should still be set only when it is non-empty.